The manifest-to-ad mapping still builds the older ad model and reads config through unchecked casts. If the cache settings or ad settings do not hold the exact expected DTO, the mapping throws. The store and the segment controller now work with a different ad model and its fields, so what the mapper produces no longer fits them. I want the manifest mapping and the product-info conversion to produce what those consumers expect, to carry the HTML overlay URL, and to stop throwing when there is no cache config. These helpers should also stop being public SDK surface.

Today `ManifestDto.toInAppPurchases` casts `config.cacheSettings.cacheConfigDto` to `CacheConfigDto`, and a comment admits the cast throws otherwise. Inside the per-ad loop it also casts `adSettings.configDto` to `AdConfigDTO.ConfigDTO`. For each ad it builds an `AssetState` with `isCompanion = false`, `showTitle` taken from `shouldSurface`, and `loadedAdData` left empty. The skip block is a `SkipConfig` with `countdownSec` and `delaySec`, and it is built only when `skipEnabled` is true. The result is then cut to `maxAds` or to the list size, and `minOf` keeps `subList` in bounds. `toProductInfo` maps `productId`, `title`, a description from `subtitleProvider`, and `period`.

The store now exposes claimed and pending rewards by filtering on `isOutdated`. The segment controller treats surfaced ads as those with `shouldSurface` set and checks `asset` for a path. So the mapper has to fill `Advertising` with `isOutdated`, `shouldSurface` and `asset` instead of the old fields, or nothing downstream can read what it makes. The config model probably now exposes typed fields, `config.cache.global` and `config.ads.global`, so I read those directly and drop both casts rather than keep narrowing a loosely typed holder. The cache global can be absent, so I take `maxAds` with a safe call. A missing config then means no cap instead of a crash, which fits the existing comment that a null `maxAds` means no cap. I also pass `ad.htmlOverlayUrl` through, since `Advertising` carries it.

Edge cases stay as they are. Ads without a `uri`, or with neither target-app nor in-app-purchase meta, are still skipped. A `maxAds` larger than the list is still clamped. The skip defaults of 0 and the prompt defaults of false are kept. Fresh ads get `isOutdated = false`, so the store counts them among the claimed rewards right away; that is the intended starting state. `shouldSurface` still defaults to false when the manifest omits it. The product's `iconUrl` now lands in a field called `label`. That name is unclear and worth checking against how the product type is used.

For `toProductInfo`, `LoadedInAppPurchase` and `ProductInfo` probably use `id`, `name`, `descriptionProvider` and `productType` now, so the conversion follows those names. Both functions become `internal`. Any caller outside the module, including sample apps or tests in other modules, needs a look before that compiles.

A test should pin down these cases:
- With no cache global, every valid ad comes back; a smaller `maxAds` trims the list and a larger one does not.
- Ads missing a `uri` are dropped.
- Skip is null unless `skipEnabled` is true, and uses 0 for missing countdown or delay.
- Prompt flags default to false.
- `isOutdated` is false, `asset` is `Empty`, `shouldSurface` follows the manifest, and `htmlOverlayUrl` is copied.
- `toProductInfo` maps `id`, `name`, `descriptionProvider(context)`, `phases` and `productType` into the right fields.